The loading dialog class MyDiaLog has misleading and misspelled names. The field holding the Volley request passed in by the caller is called a "response" even though it is a JsonObjectRequest and is cancelled as one. The public methods that start and stop the spinning image are spelled getAmim and stopAmin, which is inconsistent and hard to search for. The names should read correctly, as getAnim and stopAnim, and the field should say it holds a request. The dialog's behaviour should not change at all.

Right now MyDiaLog keeps the JsonObjectRequest from its constructor in a field named mJsonObjectResponse. In dismiss() it stops the animation and, if that field is non-null, calls cancel() on it so Volley does not deliver a response after the dialog is gone. onCreate calls getAmim(), which builds a RotateAnimation around the image centre with a linear interpolator. stopAmin() cancels that animation. None of this logic is wrong. The problem is only the names: the field describes the thing it cancels wrongly, and the two method names swap "m" and "n" in different ways, so a reader cannot guess one from the other.

I am renaming the field to mJsonObjectRequest and the methods to getAnim and stopAnim, and updating each use inside the class: the constructor assignment, the call in onCreate, and the null check, cancel and stop call in dismiss(). I could keep the old method names as thin wrappers that forward to the new ones so nothing outside breaks. But getAmim and stopAmin are public, and I would rather fix the name cleanly than leave two spellings in place. That means I still need to look through the project for any outside callers of getAmim or stopAmin and update them, because a leftover call would stop the build. The field is private, so its rename stays inside this class.

The method bodies, constants and call order stay exactly as they are. stopAnim still assumes onCreate has already built mAnimation. A test should check that the class compiles with the new names and that dismiss() still cancels both the animation and a non-null request, just as it did before.